The logging utility in com.common.lib.util is named Logger2. The trailing "2" means nothing, and every caller across the app and the common library has to use that odd name. The class should carry a plain name so call sites read naturally. Logging behaviour must stay exactly the same.

Right now every log call in the codebase goes through Logger2's static debug, info, warn and error methods. That includes ScheduleAdapter's initPop error log, the network listeners and the speech listeners. Each of these methods checks a bit mask held in a static level before printing. I'm renaming the class to Logger, in place, in the same package. The class body stays as it is apart from its self-references, setLevel and the printLog calls, which now point at Logger. It isn't clear why the name had a "2". I'd rather not keep Logger2 as a thin forwarding alias, because that would leave two names for the same thing.

Every importer has to switch its import and its call sites together, or the build breaks. That covers the adapter, the calendar and week views, the schedule picker listeners, the volley and mock request classes, and probably other files I still need to check. Before I call it done, a project-wide search for Logger2 should come back empty. No behaviour changes, so the test is simply that everything compiles and the log output stays the same at each level setting.